The test that checks whether an application's work managers show up on its Workload tab does not behave the way a console user does. It builds the exploded ear by hand in a temporary directory, writes the application bean straight into the domain tree, and then requests the workload page by a hand-encoded URL. None of the real deploy or navigation paths get exercised. I want the test to install the ear through the console, reach the app from the Deployments tree, and open its Workload tab. It should still confirm that the "batch" work manager is listed.

Right now listTheWorkManagersOfAnApplication builds the ear itself with java.nio.file: a temp directory, META-INF, a web.war with an empty web.xml, an application.xml that maps /w, and a weblogic-application.xml that declares the "batch" work manager. Inside console.build it creates an AppDeploymentMBean child named "Loaded" and sets SourcePath, ModuleType and Targets (pointing at the admin server). It then GETs /ApplicationConfigurationWorkload.do with a handle built from ConsoleBrowser.appHandle and encode. That skips the install wizard, the deployment tree and tab routing, so a break in any of those would go unnoticed. It also repeats ear-building work that ConsoleBrowser probably already offers.

The plan is to let ConsoleBrowser.ear("loaded") make the skeleton and ConsoleBrowser.write add only the weblogic-application.xml with the work manager. Then console.install("loaded", ear, "ear", false, true) deploys it through the console. I still need to check what the two booleans mean in install's signature. After that, DomainJobsTest.tree(console, "Deployments") opens the deployments node, console.click("loaded") selects the app, and console.tab("Workload") returns the page text. I'm reusing the tree helper from DomainJobsTest rather than copying it here. The app name becomes lowercase "loaded", so the click target has to match exactly what install registers. I also need to confirm that ear() produces a valid application.xml by itself, or the deploy will fail before the tab is ever reached.

With these changes the imports for Files, Path, URLEncoder, Matcher, Pattern, AppDeploymentMBean and JDBCSystemResourceMBean are no longer used in this file, so they go. ClusterMBean, ServerMBean and Bean stay because other tests may still use them. The assertions stay the same: the text must contain "Application Configuration Workload" and "batch WorkManager". That holds the tab heading and the parsed work manager to the result of a real install.